The JSON helper in me.zalvidex.api is being renamed from Json to JsonUtil. Every screen that serializes objects into intent extras still refers to the old name, so the app won't compile. Those call sites must use the new name, and the extras they send must stay the same.

CreateTiebaClickListener imports me.zalvidex.api.Json and calls Json.toJson(activity.categories) to fill the "CATEGORIES" extra. It only does this when categories are non-null, and then starts the create screen with request code 1. Once the helper class is called JsonUtil, that import no longer resolves. This is purely a naming update: the import and the single call change, and the null guard, the extra key and the request code all stay as they are. I'll keep the helper in its package rather than add a forwarding alias, so the two names don't coexist.

The same swap is needed in every listener that passes a tieba, categories or a footprint as JSON. That covers the detail, search, banner, footprint and comment listeners. Any other remaining reference to Json across the project still needs checking. No behaviour should change, so the project compiling and the extras' JSON content staying the same across the rename are what matter.